At startup, the OptaPlanner bean registration step requires the property `quarkus.optaplanner.solver.termination.spent-limit` to be set. If an application leaves it unset, deployment fails because the configuration lookup cannot find the value. Leaving the spent limit out should be allowed and should mean the solver has no time limit, so applications that stop solving by other means still start. When the property is set, the configured duration should still become the solver's termination spent limit.

Right now `deploy_0` reads the spent limit with `getConfig().getValue(..., String.class)`, which treats the property as mandatory. It then passes the string through `DurationConverter.parseDuration` inside the `withTerminationSpentLimit` call while building the `SolverConfig`. With no property, `getValue` fails before the solver config is ever built, so startup breaks for any app that has not configured a time limit.

I'll switch to `getOptionalValue`, map the present string through `DurationConverter::parseDuration`, and fall back to null. The result is held as a `java.time.Duration` and passed straight to `withTerminationSpentLimit`. I prefer this to supplying a default duration, because any default would impose a limit the user never asked for. Null is the natural way to say "no limit" here, though I should check that passing null leaves the termination config without a spent limit rather than causing an error. Parsing moves into the config lookup ahead of building the `SolverConfig`, but a set but malformed value still fails the same way it does now. The comment above the method should say the limit applies only if one is configured.

A test should call `deploy` with an empty SmallRyeConfig registered on a fresh class loader. It should then fetch the solver config supplier stored under "proxykey82" in the `StartupContext` and assert that the spent limit is null. The existing startup test, which runs the app with whatever is configured, still covers the normal path.